LabelsView can only have its selection mode set from code today. A layout file should be able to choose the select type directly as an XML attribute. When the attribute is left out, the view should behave as it does now. This saves every screen from wiring the mode up in Java after inflation.

The constructor sets density-based defaults for wordMargin, lineMargin and the paddings, but it never reads attrs. Because of that, selectType keeps whatever value the field starts with unless code changes it later. I plan to obtain a TypedArray for a LabelsView styleable, read a selectType integer defaulting to 0, map it through SelectType.values() and recycle the array. This needs com.pribevo.commonsdk.R imported. I index into the enum by ordinal because that is the simplest mapping. The catch is that the XML enum values in attrs.xml have to match the declaration order of SelectType, so I'm writing that down in a comment. Default 0 means the first constant, which is probably the current default, but I still need to check it against the field's initializer.

Outside this file, the project still needs a declare-styleable named LabelsView with an enum-format selectType attribute, whose values line up with SelectType. An out-of-range integer would throw, though the enum format should prevent that in XML. A test should inflate the view with each attribute value and also with none, then check selectType.